The PostGIS data storage misbehaves in three ways. Saved properties ignore the component's scoped prefix. Saving throws when a formatted value is null. Changing database parameters leaves the connection closed instead of reconnected. Properties should round-trip correctly, and a parameter change should leave a live connection.

Right now getProperties concatenates the raw prefix straight onto each key. Other components probably pass a bare prefix and expect the scoped form with its separator, so the keys come out wrong and won't be found on reload. I'll normalize the prefix through PropUtils.getScopedPropertyPrefix at the top of the method. formatProperyString calls replaceAll on its argument unconditionally, so any unset field such as a query or password throws a NullPointerException. It should return an empty string for null. A test should save with a prefix and some null fields, then check the keys and values.

dbParamsChanged connects and then immediately disconnects, which is backwards: the new parameters never result in a usable connection. I want to drop the old connection first and then connect. I'll only disconnect when both dbQueryThread and dbThread are null, probably so I don't tear down a connection while a worker thread is still using it. Whether connectDatabase copes with a connection that is still open in that case still needs a look.